The video picker screen no longer compiles against the current shared code. It still depends on the older common package for its folder-click and selection-removal callbacks, the splash listener, the video-loading task and the ad helper, while the rest of the app now uses the reorganised shared modules. It also calls fragment-transaction and action-bar methods under unclear short names that are not the normal support API. The picker should build and behave as before, with the same ad loading, selection handling, folder navigation and up-arrow behaviour, using the same shared helpers and standard calls as the other screens.

VideoGalleryActivity implements three callback interfaces from the video.player.common package: a folder-click listener, a selected-video listener whose removal hook is onSelectedVideoRemoved(position, globalPosition), and a SplashListener. It loads folders through LoadVideosTask and shows banners with AdUtils.loadAds in both onCreate and onComplete. The other screens have moved to the newer shared packages. SettingActivity now imports SplashListener from app.media.ui.listeners and calls AdHelper.loadBannerAd. The four-player activity and the new ThreePlayerActivity take SplashListener from the same package. This activity still points at the old one, so it does not fit in any more.

I am moving it to the same homes. The folder and deletion callbacks come from app.code.utils.interfaces as OnFolderClickListener and OnVideoDeleteListener. SplashListener comes from app.media.ui.listeners. Loading goes through LoadMediaTask in app.media.ui.tasks, and ads go through AdHelper.loadBannerAd in app.media.common.utils. Because the deletion interface changes, the override becomes onVideoDelete(int position, int globalPosition). The body stays the same. It still adjusts the counters first and then removes the same index from selectedVideoIds and selectedVideos, so the two lists stay parallel. The selected-strip adapter's updateList becomes setVideos in all three places it is called. The fragment hook updateSelection becomes refresh. I still need to check that setVideos replaces the backing list and notifies the adapter the way updateList did. I also need to check that VideoDataFragment.refresh re-reads the reduced selection and not just the folder contents, or removed videos would keep their marks.

The fragment code uses calls with unclear short names: k and e on the FragmentTransaction, i on the FragmentManager, and r(true) on the action bar. The four-player activity has already been moved to the standard names, and ThreePlayerActivity uses replace and commit directly. From that I read them as replace, commit, addOnBackStackChangedListener and setDisplayHomeAsUpEnabled. I am using those names so this activity matches its siblings and compiles against the androidx fragment library as it is. I am not adding a helper shared across activities. Each screen already builds its own transaction inline, and this screen's transaction is also added to the back stack, which the collage hosts do not do.

There are a few edge cases. The anonymous LoadMediaTask subclass overrides onPostExecute(ArrayList<AllVideoDataModel>), so I need to confirm that the new task keeps the same constructor, taking pbProgress, "folder" and 0, and the same generic result type. Otherwise the override silently stops matching and the folder list never appears. The same applies to onComplete: it has to stay a real override of the relocated SplashListener, or ads will never reload after consent completes.

Other parts of the project have to agree. Anything that passes this activity as an OnFolderClickListener or OnVideoDeleteListener needs the new types, such as the folder and selected-video adapters and VideoDataFragment. Any adapter that calls onSelectedVideoRemoved has to call onVideoDelete instead. The intent contract stays as it is: "maxSelectionCount" is still read, and callers like ThreePlayerActivity still pass it.

A test should confirm that the activity compiles and launches, with the folder list filled and the progress bar cleared. Opening a folder should swap in VideoDataFragment, and back should pop it. Removing a video from the strip should decrement selectedCount, keep both lists the same length, and clear the mark in the visible folder view. The toolbar should show the up arrow, and the banner should load both on create and after consent completes.